In the accessories list, a row that once showed an available accessory can show a sold-out one after scrolling. That row still reacts to taps and its wallet button stays disabled when it later shows an available item. Each row should reflect only its current accessory's state.

In onBindViewHolder, the available branch hides the sold-out overlay, shows the selection image and sets a click listener on the row view. That listener calls itemClickListener and then notifyDataSetChanged. The sold-out branch shows the overlay, hides the image and disables walletButton. It never touches the click listener, and the available branch never re-enables the button. RecyclerView recycles holders, so whatever the previous bind left behind carries over. A sold-out row can then still change the selection, and an available row can keep a dead wallet button.

The fix is to make both branches set both properties. Available rows call setEnabled(true), and sold-out rows set the row's listener to null. I also update the comment so it matches. Resetting at the top of the bind would work too, but keeping each branch explicit reads better here. A test should bind one holder as available, rebind it as sold out, and check that it has no click listener. Then it should rebind the same holder as available and check that walletButton is enabled.